Under Robolectric, each test is meant to run as if in a fresh process, but the app's preference helper keeps the first test's preferences, including the token from the last login. Later tests therefore see stale login state. Preferences should start clean for every test, as they would in a new process.

NewProcessPlugin is a Robolectric TestEnvironmentLifecyclePlugin. Before each test's Application is created, it drops state that would not survive into a new process: ARouter's initialisation, EventBus's subscribers, the stack of open screens in onLineActivityList, and the UserManager singleton, which it nulls through set(...). SharedPreferenceUtils is not reset. It keeps static settings and editor fields bound to the first test's preferences, so a token written at login carries into the following tests and makes them depend on run order.

The smallest fix that fits the existing pattern is to null settings and editor with the same reflective set(...) call, passing SharedPreferenceUtils's class name as a string. That keeps the plugin's only link to the app through reflection. I am assuming the utility initialises those fields again lazily, or when the new Application starts, and that still needs checking. A field renamed or missing will throw a ReflectiveOperationException, which the plugin already wraps in IllegalStateException. A test should log in, then confirm that a later test finds no saved token. I will also extend the class comment to mention preferences.